The item-click handler in the downloads list uses meaningless parameter names (arg0, arg1, arg2, arg3), so a reader cannot tell which value is the clicked row's position. Give the parameters descriptive names in line with the other list fragments, without changing behaviour.

In ZYDownloadsFragment the onItemClick override takes arg0, arg1, arg2 and arg3, and the download branch calls mAdapter.getItem(arg2). It works, but you have to remember the AdapterView.OnItemClickListener signature to see that arg2 is the row position. I want parent, view, position and id, matching the standard Android naming. That way the getItem call reads as a lookup by position. The network and Wi-Fi-only checks and the handler message stay exactly as they are.

The same problem shows up in sibling code, so I'm fixing it there too. ZYCompletedFragment uses i and l. ZYRecordingFragment's onChildClick uses i and i1, which become groupPosition and childPosition; once the names say that, its explanatory comment can go. The ZYDeletePresenter1 locals become deletePresenter. This is a rename only: Java matches overrides by parameter types, not names. No new test is needed, though a quick tap on a download row should still start the same course.